The xlog-backed logger is full of bare integers for log levels: the default level, the table that maps Android priorities to xlog levels, the valid-range check on the "level" setting, the per-method threshold checks, and isLoggable's always-allow case. Nobody can tell at a glance which number means VERBOSE, WARN or ERROR, or whether a given threshold is right. Replace these magic numbers with their named equivalents so the level logic reads plainly and is easy to check. Runtime behaviour must stay exactly the same.

The logger tracks its current level in logLevel, which starts at 2. A static levelMap translates the Android priority range 2 through 6 into xlog's 0 through 4. The "level" key in the settings handler rejects anything below 2 or above 6. Each output method compares logLevel against a bare number (2, 3, 4 or 5) to choose between the native xlog path and plain console output. isLoggable treats level 6 as always loggable while logging is enabled. The init path also calls createConfig with 4, 4 and 3. Apart from xlog's 0 through 4, all of these numbers are Android's android.util.Log priorities, but nothing in the code says so.

The values themselves are correct, so this is a readability fix, not a bug fix. I want every literal replaced by the constant it stands for. Android's side uses Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The right-hand side of levelMap uses Xlog.LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR. I'll confirm those xlog constants really equal 0 through 4 before relying on them, because the whole point is that behaviour does not move. The createConfig arguments are probably Android priorities too, given how levelMap is used elsewhere, so 4 becomes Log.INFO and 3 becomes Log.DEBUG. That should be double-checked against createConfig's body.

There is one name clash to handle. The file already calls com.tencent.mars.xlog.Log fully qualified while the unqualified Log is Android's. So Log.VERBOSE and friends resolve to the Android constants without new imports, and the xlog side stays reachable through Xlog.

I could introduce local constants or an enum for the levels, but that adds a second vocabulary for something the platform already names. Using the platform and library constants directly keeps the meaning tied to where the values are defined.

While doing this I notice that info() compares against Log.DEBUG and writes Log.d, and debug() compares against Log.INFO and writes Log.i. With names instead of numbers, that mismatch is now visible. This change is meant to be strictly behaviour-preserving, so I'm not touching it here. It deserves its own look, since fixing it changes which messages reach which level.

Other spots use the same kinds of literals and should change together. ConfigApplyTask has the same 2..6 bounds check and passes 0 as the appender mode to Xlog.appenderOpen, which becomes Xlog.AppednerModeAsync, keeping that constant's spelling as the library defines it. LogUploadTracker's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. LogSender's Base64 flag 2 becomes Base64.NO_WRAP.

A test should pin behaviour, not spelling. levelMap should map each Android priority from VERBOSE to ERROR to the same xlog level as before. The level setting and ConfigApplyTask should still reject 1 and 7 and accept both endpoints. The default logLevel should remain VERBOSE. isLoggable should return true for ERROR whenever logging is enabled, regardless of the current level. Each output method should still switch between native and console at the same threshold.